The image preview in the generate-loading screen rounds its corners through the project's own CornerRadiusTransform helper. Other screens use similar one-off wrappers, both for corner rounding and for drawable lookup. We want the standard library equivalents used instead, so the app keeps less custom code that needs maintaining.

In INGenerateLoadingActivity, the preview is loaded with Glide from two sources. One is the view model's imageUri when it is set. The other is the bitmap held by AppSettings. Both loads apply CornerRadiusTransform(16) before going into binding.imgPreview. Glide already ships RoundedCorners, which takes a radius in pixels. I will swap the import and use RoundedCorners(16) in both branches, keeping the radius value. I do not add a shared helper, because the point is to drop wrapper code, not to add more.

I still need to check that CornerRadiusTransform really treated 16 as pixels and did not scale it as dp or crop the image. If it did something different, the preview could look different after the switch. The same swap is being made elsewhere: RemoveObjectViewModel moves from ImageTransform to RoundedCorners, and some ResourceDrawables callers move to AppCompatResources. Once nothing else uses the old helper classes, they can probably be deleted. A screenshot test of both load branches would pin the corner radius.